The change-address screen misbehaves around location permission. When the map becomes ready, it turns on the my-location layer before checking whether fine location is granted. If the user grants permission later, no location updates start, so the camera never moves to their position. Pressing back before any location fix or camera-idle event reads coordinates that were never set. The permission request also asks for fine location twice and never asks for coarse. The map, back navigation and the grant flow should all behave correctly whether permission is granted up front or later.

Right now onMapReady calls mMap.setMyLocationEnabled(true) unconditionally, and only then checks ACCESS_FINE_LOCATION, going to enableMyLocationIfPermitted when it is missing. So the location layer is enabled even without the permission. onConnected only requests updates when fine location is granted. That means a user who grants it afterwards gets the layer back through the permission callback, but no updates, and the map stays at its default camera. onBackPressed puts mCenterLatLong into the intent without checking it, and that lateinit is only set by a fix or a camera-idle callback. The request array also repeats ACCESS_FINE_LOCATION where the second entry should be ACCESS_COARSE_LOCATION.

My plan is to move setMyLocationEnabled(true) into the granted branch of onMapReady. After a grant, the result handler will call onConnected(null), but only when mGoogleApiClient is initialized and connected, so the update request isn't duplicated. I prefer that to copying the update-request code into the handler. onBackPressed will add the lat/lng extras only if mCenterLatLong is initialized, and it still starts MainActivity, so MainActivity has to cope with no extras. That probably needs a look.

Tests need adjusting. The map-ready test must grant fine location first, since the button is now enabled only when permitted. The location-off test no longer needs its grant. The grant-flow test can drop its manual setMyLocationEnabled(false), because the layer now starts off. It should then deliver a fix and assert that the camera target moves to it. A new check opens the screen, presses back straight away, and asserts the started intent has no "lat" extra.